Several call sites in ContainerTask still call dialogs and the event bus through short, opaque method names: `m()` to close a dialog, `l(fragmentManager, "")` to show one, and `EventBus.b().f(...)` to publish events. Nobody reading the move-to-container and delete flows can tell what these calls do without digging. These calls should read as the standard DialogFragment and EventBus operations they are: dismiss, show, get the default bus, and post. The behaviour must stay exactly the same, and the same clean-up is wanted in related tasks such as the note save flow.

Several branches of ContainerTask's `invoke` switch do UI work after a remove or move. When the remove branches succeed, they show a toast, update the host or fragment, and then close the dialog with `dialog.m()`. Case 7 sets the dialog's `args`, `selectListener` and `dismissCallback`, then opens it with `dialog.l(fragmentManager, "")`. The move and note-detail paths post `MoveToContainerRequest` or a `ThemeColors` event through `org.greenrobot.eventbus.EventBus.b().f(...)`. These are one-letter names, so the intent is hard to see. In context they are clearly the dialog-fragment dismiss and show calls and EventBus's default-instance accessor and post.

I'm replacing each call with its readable name and leaving the surrounding logic alone. That keeps the toasts, `removeItem`/`removeItems`, the null checks and the return values as they are. I'm not adding wrapper helpers or a local bus field. A direct rename keeps each call site obvious and matches how NoteSaveTask is being updated, where `fragment.m()` becomes `dismiss()` and the event posts change the same way. I still need to check that the dialog and fragment types actually expose `dismiss()` and `show(FragmentManager, String)`. If they are project-local subclasses, the renamed members have to exist there, or this won't compile. Other files probably use the same short names and should be swept in the same pass.

Behaviour shouldn't change at all. A useful check is that the success branches still either close the dialog exactly once or post exactly one event with the same arguments, including `itemId`, `containerType` and `containerId`. The failure branches should still only show the icon toast.